The reader-loading queries are hard to read and fragile. The online-state filters compare against the bare numbers 1 and 2, so a reader has to guess that these mean "online" and "invisible". If the meaning of those values ever changes, these filters will quietly fall out of step. The query variables are named things like query1, query2_2 and query2_3, and one loop variable is misspelled "ratin". I want this code cleaned up so each query says what it selects and the state checks use the shared online-state definitions on User. The results must stay exactly the same.

The loader builds a reader list from an OR of two ParseQuery objects. The first selects readers whose online_state equals 1. The second selects readers with chatSupport true whose online_state is not 2. When a user is logged in, two more queries fetch that user's Favorite and Rating rows and merge them into the readers. A separate method loads favorites and then ratings for the current user, including reader, reader.methods and reader.topics, optionally from the local datastore. A helper, putRatingToReaders, maps ratings onto readers by objectId. None of this is broken at runtime. The problem is that it is hard to follow and easy to get wrong.

The numbers 1 and 2 are the real hazard. They encode online states, and the User class is the natural owner of that vocabulary. I plan to use User.ONLINE_STATE_ONLINE in place of 1 and User.ONLINE_STATE_INVISIBLE in place of 2. Before relying on them I still need to confirm in User that these constants hold 1 and 2 and have compatible types. If ONLINE_STATE_ONLINE were anything other than 1, or INVISIBLE anything other than 2, the query would change meaning and select a different set of readers. The same applies if either constant were a different numeric type that Parse serializes differently. If they match, the filter stays identical and stays tied to one definition.

For naming, I want each variable to describe what it selects rather than its position. query1 becomes onlineQuery and query2 becomes chatQuery, since that one is about chat support. query2_2 and query2_3 become favoritesQuery and ratingsQuery. In the second method, query2 also becomes ratingsQuery. Those two ratingsQuery variables live in different methods, so there is no scope clash. I am leaving the existing favorites variable called feedbacks alone. Renaming it would touch the calls to putFeedbackToReaders and widen the change without adding clarity about the queries themselves. In putRatingToReaders, the loop variable ratin becomes rating. That name is not used elsewhere in the method, so it shadows nothing.

I considered a larger restructuring, such as extracting a shared helper for the "current user's ratings" query, since two methods build similar Rating queries. But they differ: one adds whereExists("rating"), several include calls and the local-datastore switch. Merging them would mean threading flags through and risks changing behaviour. A pure rename plus named constants keeps this a no-op refactor that is easy to review.

No other file needs to change, assuming the User constants exist with the right values. All uses of each renamed local are inside the same method bodies. They include the ParseQuery.or argument list, the find calls, fromLocalDatastore and setMyRating, so every reference must be updated together or the file will not compile. The compiler catches any missed reference, which makes the rename low risk.

For tests, the thing to pin down is that the OR query is unchanged. One test should check that the loader still returns readers whose state is online. Another should check that it returns chat-support readers in any state except invisible, and excludes invisible chat-support readers who are not online. A simple check that the two User constants equal 1 and 2 would also guard against silent drift. Rating and favorite merging should still attach each rating to the reader with the matching objectId.